The menu screen draws its actors by calling a per-agent `render(batch, alpha)` method. The actor/agent drawing method is being renamed across the codebase to `draw` so that it reads consistently with the batch API. The menu screen should keep drawing agents exactly as it does now under the new name, including agents whose `resetPending` flag is set.

MenuScreen, a LayeredRenderer, calls `agent.render(batch, 1.0f)` in three places. One is the main actor pass. The other two are nested passes, reached under conditions like `phase == 1` with a non-null `highlight`, that draw an agent again only when `agent.resetPending` is true. The agent class's drawing entry point is being renamed to `draw`, probably to match the libGDX-style Actor convention, so these call sites will stop compiling unless they follow. I'm only swapping the method name. The batch argument and the 1.0f alpha stay as they are, and the surrounding conditions and ordering are untouched, so draw order and which agents get redrawn remain the same.

Before settling this, I still need to check that the renamed method keeps the same signature and behaviour. I also need to search the other renderers for remaining `render(batch, …)` calls on agents and update them. It's worth checking that no subclass still overrides the old name, because it would then silently never be called. There is little to unit test here. A quick visual check of the menu in phase 1, with a highlighted agent that has `resetPending` set, should show it still appears.